Every Robolectric test class that boots the app repeats the same startup steps, each copy slightly different. The steps are: mark the first-run warning as seen, bind a mobile account, open the launcher, dismiss the bulletin, and wait for the main menu. The transfer tests carry one such copy. These copies drift apart in timeouts and state handling, so startup should be defined once, with the bound account given per test.

Today the start() helper in TransfersTest boots the app by hand. It writes FIRST_WARN=1 through an RmsAdapter, sets Storage.MOBILE_ACCOUNT_QUANSHANG to the test mobile, broker password and name, and saves Storage with 43. It then opens dzh with an ACTION_MAIN intent, waits up to 20 for BulletScreen, taps "确定" and waits up to 10 for MainMenuScreen. MarginTest, FundTradeTest, TradeTest and FundScreensTest each hold their own version of this. Some also reset TradeHelper flags and Storage.ENTRUST_ACCOUNTS, and some wait 30 for the bulletin. That drift is the problem: a fix to the boot sequence has to be made in every class.

I'm moving the whole sequence into AppHost as launch(String[] account), which takes the account triple, or null for an unbound start as TradeTest needs. start() in this file shrinks to creating the host and calling launch with the same triple. Then RmsAdapter, BulletScreen, dzh and RuntimeEnvironment are no longer used here and their imports go. I keep MainMenuScreen because other parts of the file probably still use it. I still need to confirm that launch also covers the Storage save this file used to do, which the margin and trade tests did not. The transfer tests should still start from the main menu with 13800138000 bound, and should behave as before.